The scheme router does not always tell its caller how a dispatch went. On several paths the callback is never called. These include a successful router navigation, a light app that is intercepted by the mini-app layer, a schedule dialog being shown, a group-top update that throws, and a missing mobile parameter. The generic scheme parsing also casts the context to FragmentActivity without checking, so a non-activity context crashes it. Callers waiting on the result hang or guess. Every path should report success or failure exactly once, and a plain context should not crash.

In the dispatch method, the early checks call DelegateHelper.INSTANCE.parseNormalScheme with the context cast straight to FragmentActivity. A router can be handed an application or service context, and then the cast throws before any host is handled. I plan to guard that call with an instanceof check. A plain context then skips normal-scheme parsing and moves on to the host branches instead of crashing. I am not adding a guard to the schedule-dialog branch, which casts the same way. That branch only makes sense from an activity, and I'd like to look at its callers separately.

The larger problem is missing callbacks. Many branches end in a bare return. When RouterHelper.build(...).navigate() succeeds, it returns without invoking dispatch.callback. The same happens after MessageToScheduleDialogFragment is shown. In the group-top branch, an exception in setGroupTop is printed and execution falls through the if/else chain. Whether a callback fires there depends on code after the chain that I still need to check. I'll report false and return right away. In the light-app helper, an empty mobile parameter shows a toast and returns silently, and a successful MiniAppRouter.interceptLightApp returns silently too. These get false and true on boolCallback.

I'm adding the call at each exit point rather than wrapping the whole method in a try/finally with a success flag. The branches mean different things: one toasts on failure, another falls back to ActivityLauncher. Firing at each exit keeps each result local and readable. The risk is double invocation, so I need to confirm nothing downstream also calls the callback on these paths. Tests should stub each branch and assert that the callback fires exactly once with the right boolean, including a test that passes a non-activity context.